After opening home section 13 and then closing MainActivity, the destroyed screen apparently stays reachable through the article list it loaded, so it is never freed. A closed screen should be collectable, so repeated opening and closing does not keep old activities and their views in memory.

Section 13 loads an article list, probably the rashifal feed. Something tied to that list, most likely a static field or a long-lived adapter or model, appears to keep a reference to the Activity context or its views after the screen is destroyed. The project already relies on statics, such as BhajanAdapter.songs and MusicPlayerFragment.currentSongIndex, so I need to check which holder keeps the activity alive. The fix should stop it capturing the activity, or clear it when the screen goes away, rather than clearing it from the test.

To test this I have to drive the real lifecycle. AppStart.main only returns the activity, so I split out mainController, which returns the ActivityController from setup(). main() now just calls it and gets the activity. The test opens section 13 and holds MainActivity through a WeakReference as well as through its controller. It then runs pause, stop and destroy and sets the local controller to null, because that local would otherwise keep the activity reachable by itself. After that it calls System.gc() up to 20 times, stopping once the reference clears, because collection is not guaranteed on any single call. Finally it asserts that the reference is null.